The custom-tabs service connection for social sign-in relies on opaque placeholder types and a callback method named only `a`. Readers cannot tell that it implements the Custom Tabs service contract. The connection should read in terms of the real AndroidX Custom Tabs API so the social auth flow is understandable and maintainable.

SocialAuthServiceConnection extends CustomTabsServiceConnection, but its connected callback is a method called `a` that takes an unclear `dx.a_2`. It stores that object on `client.serviceClient` before the first remote call, so the field stays set even if the call throws. The callback stub is attached with the descriptor `b.a_2.c`. What these really are is the AndroidX CustomTabsClient, the onCustomTabsServiceConnected override, and the ICustomTabsCallback DESCRIPTOR. The aim is clarity, so behaviour stays the same: ordering, the swallowed RemoteException, and the serviceSession reassignment all remain as they are.

I'll rename the override and spell out the fully qualified androidx.browser.customtabs.CustomTabsClient type for both the parameter and the local. I'll use android.support.customtabs.ICustomTabsCallback.DESCRIPTOR in place of the cryptic constant. SocialAuthClient.serviceClient probably has to change to the same type, which needs a look. The cast of `connectedClient.b` to ICustomTabsService still depends on a field named `b`, which needs a look against the real class. A test should confirm that connecting still assigns serviceClient and builds a session with the callback attached under the correct descriptor.